The disk upload list can crash with a NullPointerException when an upload progress event arrives for a list row that has no upload record yet. Rows should simply ignore such events so that progress broadcasts never take down the upload screen.

The view holder in DiskUploadListAdapter subscribes to two EventBus events on the main thread, ProgressChangeEvent and DwarfFileUploadProgressEvent. Each handler compares the event's id against uploadRecord.getId() and then refreshes the record and calls modifyState(). The holder probably registers before a record is bound, or stays registered after it is recycled. In that window uploadRecord is null, and the first event that arrives dereferences it and crashes.

I will guard both handlers by checking that uploadRecord is not null before comparing ids. In onProgressChanged the check goes after the tag comparison and before the id comparison. A holder with no record then ignores the event, which is correct because it has nothing to update. A cleaner alternative is to tie register and unregister to binding, but that reaches into lifecycle code I still need to look at. This guard is small and local. A test should post both event types to a holder with a null record and expect no exception. It should also confirm that a bound holder still refreshes when the ids match.